When an ad is listed by a store, its detail page gives no way to reach that store. The only way in is a direct store link. Buyers should see the store's name in the ad's contact bar, and tapping it should open the store's page with its catalogue, so they can browse the seller's other items.

Right now contactBar in AdDetailScreens lays out a column tagged "contactBar". The column holds a notice that clears when tapped, either the map message or the bookmark message, then chat and the revealed phone number. Nothing in it mentions the seller. The ad already carries sellerIsStore, sellerStoreName and sellerId. NotesHelper.SellerPanel already draws a seller's name and optional rating and calls onOpen with the sellerId when clicked. So I'll reuse SellerPanel at the top of the column rather than build a new row. I'll only show it when the seller is a store and has a name. A null name would give an empty text. I'll build a SellerState with no rating. Its onOpen callback sets viewModel.pendingAdState to the id, which I expect the screen to treat as a navigation request to the store. That routing probably still needs checking. The back and filter arguments don't apply here, so they are null.

For testing, SellerPanel's modifier currently starts from ModifierChain.NONE, so nothing can find it. I'll tag it "sellerPanel". Then the store-page test can open ad A1, wait for "موبایل ونک", tap the panel, and check the same catalogue assertions it already makes against the store link.